The About screen no longer compiles. The row views for WeChat, custom service, license information, score and update were renamed in the layout, so the binding properties the activity uses for click wiring no longer exist. The toast utility's long-toast call was also renamed. The screen's rows need to respond to taps again, and the "please turn on unknown sources" prompt still needs to appear.

Right now the About activity wires its throttled click listeners through appWechatRl, appCustomRl, appLicInformationRl, appScoreRl and appUpdateRl. These are generated binding names that the reworked layout probably no longer produces. It also calls ToastUtils.l for the unknown-sources hint. The same round of renames touches other screens too: FeedBackActivity, ChangeSignActivity, MineDynaFragment and MineFragment all move to new binding names or accessor calls. So this looks like a project-wide realignment with renamed layout ids and utility methods, not a behaviour change. The fix is to point each listener at its matching *Layout binding and switch to ToastUtils.showLong. Each row still routes to the same handler, and the update row still goes to onClick.

I won't rename the layout ids back to the old names. The other screens are being aligned to the new names, and going back would split the convention. There's no logic to test beyond compiling. A quick manual check should confirm that each of the five rows opens its intended action. It should also confirm that the long toast shows after the unknown-sources settings intent is launched. I should still check the layout file to be sure the new ids really generate those exact binding names.